The text-on-image fragment holds two fields whose names hide what they are. One, `textDocument`, is of type `Book`. The other, `referenceTextRecord`, is of type `Bible`. Anyone reading the audio, font, video or text-editing code has to keep translating between the field names and the types, and the mismatch invites mistakes, such as passing one where the other is expected. Rename both fields so that each name plainly says what it holds, in line with the types and with the order the editor listener expects. The fragment's behaviour must stay exactly the same.

Right now the fragment resolves a `Bible` from the library using the reference's collection id. It stores that in `referenceTextRecord`. If the lookup is non-null, it asks that object for the `Book` matching the reference's book code and stores the result in `textDocument`. Both fields are then used across many features. These include audio lookup for sharing and saving, `downloadAudio`, `getReferenceText`, font family resolution, `openTextEditor` and `canCreateVideo`. Nothing is broken. The cost is readability: "text document" and "reference text record" say nothing about which one is the collection and which one is the book inside it.

The need is purely one of naming. I want the fields called `bible` and `book`, matching their declared types. A call like `listener.onVerseRangeSelected(this.bible, this.book, ...)` then shows at a glance that the arguments come in the order the types imply. The same goes for `new AudioRequest(this.book, ..., this.bible.getScope().getLanguage(), ...)`. One alternative would be to leave the fields and add explanatory comments, but comments drift and the field names would still mislead. Another would be a more abstract pair like `collection`/`document`. That fights the type names and invites the same confusion. I'm going with the simplest names that echo the types.

The rename has to cover every use. That means the declarations, the assignments in the argument-parsing block, and every read: the three `findPage(this.reference.getChapter()).getSection()` audio lookups, `downloadAudio`, `getReferenceText`, the font-family method that falls back from the book's property bag to the bible's scope, `openTextEditor`, and `canCreateVideo`. One spot in `downloadAudio` already uses a local named `collection` for a `Term`, and that stays as it is. In the later audio callback, the code refers to the fields without `this.`. No local or parameter there is named `book`, `bible` or `reference` that could shadow the new names, so that call still reaches the fields. I'll double-check that while editing. I'll also search for other locals or parameters called `book` or `bible` that could silently shadow the new field names elsewhere in the class.

The null handling stays exactly as it is. `book` is only assigned when `bible` is non-null. The font-family path and `openTextEditor` still guard on both fields or on `bible` alone. `canCreateVideo` still checks `book` for null before calling `findPage`. The audio paths and `downloadAudio` continue to dereference `book` without a guard, as before. I'm not changing that in a rename.

These are private fields, so nothing outside the class should break. Still, I'll probably grep the project for the old names to be sure nothing reaches them, for example from a subclass or an inner class. Other code doesn't need to change.

A test only has to confirm behaviour is unchanged. Start the fragment with a reference whose collection resolves. Then check that the reference text is formatted from the resolved collection, that `canCreateVideo` reflects whether the chapter page has a section, and that the editor listener receives the collection first and the book second. Also cover a reference whose collection doesn't resolve. There the font lookup should yield no layout host, `canCreateVideo` should return false, and the editor should not open.